When a detector is armed, its circular status ring keeps animating by redrawing itself over time. Nothing checks that this animation stops once the ring is taken off the screen, for example when the user leaves the sensor page. A ring that keeps redrawing while detached wastes battery and keeps the view alive in the background. We want the CO and formalin status tests to confirm this: an armed ring redraws while it is on screen and stops completely once it is removed.

The existing tests in CoFormalinSensorStatusTest check static state only: whether the ring reports isArm() and what the temperature label says. Once setArm(true) is called, the ring animates, so something in ArmCircleProressBar keeps scheduling redraws. I still need to look at how it does that, whether through posted callbacks or an animator, and whether it stops when the view is detached from its window. If it does not stop, this test should fail and show the bug. If it does stop, the test fixes that behaviour in place so it does not regress.

I'd rather count redraws than inspect internal fields or pending handler callbacks, because that ties the test to what the user actually experiences. An anonymous subclass that overrides invalidate() and increments a counter does this. The ring has to be attached to a real window so that attach and detach callbacks fire. Putting it in a FrameLayout inside a bare Activity built with Robolectric is the simplest way to do that, without involving the detector screens. This assumes ArmCircleProressBar has a constructor that takes only a Context, which I should confirm.

The first check is positive: after arming and idling the main looper for one second, the redraw count must be above zero. Without that, a ring that never animated would pass the "stops" check trivially. I then remove the ring, reset the counter, idle another second, and expect exactly zero. That is strict on purpose. A redraw tick that was already queued at the moment of removal must not invalidate either, so whatever schedules the animation has to cancel or ignore pending work when the ring is detached.